When the room engine is first obtained from a background thread, a direct call made straight after sharedInstance, such as connectOtherRoom or getExtension, can fail with a null pointer. The native wrapper simply does not exist yet. The engine should answer such calls from whatever thread first obtains it, because apps often set up the engine off the main thread.

Right now the private constructor of TUIRoomEngineImpl does not create mTUIRoomEngineJni itself. It hands the creation to runOnMainThread. On the main thread that probably runs at once, but off the main thread it only posts to mMainHandler. Until the main looper gets to that task, the field stays null. Anything that reads the field directly then throws: connectOtherRoom, getExtension, and getMediaDeviceManager, which switchCamera depends on. Because the field is assigned inside a lambda, it cannot be final. destroy() also has to cope with a null wrapper, for the case where teardown happens before the post runs.

I plan to build the TUIRoomEngineJni synchronously in the constructor, on whichever thread calls it, and make the field final. The alternative would be to block the constructor until the main-thread post finishes. That risks a deadlock if the main thread is itself waiting, and it adds latency, so a plain assignment is the better choice. I still need to check that the wrapper's constructor has no main-thread requirement. Once the field is final and always set, the old comments about null are wrong and must go. The null check in destroy() stays as a harmless guard. A Robolectric test should destroy any shared instance, call sharedInstance().connectOtherRoom on a new thread, and assert that nothing was thrown and the result is non-null.